Network and launcher code reaches the environment service through the opaque accessor `n.h()`. Nobody can tell from the call site what it returns or where region and city come from. Call sites should name the environment service clearly. The headers and values they send must not change.

Today TokenHeaderInterceptor adds the "region" and "cityId" headers with `n.h().c()` and `n.h().getCityId()`. RecceCashierLauncher builds its env params and NeoNetworkService schedules client setup through the same `n.h()` call. The name `n` says nothing, so a reader has to chase the import to learn that it is the environment service. I'm switching these call sites to `ServiceLocator.getEnvService()`, which reads as what it is. The interceptor then no longer needs the `n` import at all. RecceCashierLauncher still does, because it also calls `n.i()`.

This should change only how the call sites read, not what they return. I still need to confirm that `getEnvService()` returns the same object `n.h()` did. That includes when it is created and whether it can be null early on, because NeoNetworkService calls it from its constructor. Other callers of `n.h()` probably need the same switch. A test should check that the interceptor still sends the same region and cityId header values, and that `addHeaderIfPresent` still skips them when they are missing.